The response-handling code in the distribution check screen uses local names that say little: `statusOne` for the parsed order status, `prise` for the allowed price, `dri` for the parsed driver rows, and a one-off `obj` temporary. Anyone reading or debugging the price-row visibility logic or the driver list has to stop and work out what each one holds. I'd like these locals renamed so they say what they contain. The screen must behave exactly as it does now: the same rows shown or hidden, the same price text, and the same driver list contents.

In the success callback, the code parses `resData.getString("status")` into an int called `statusOne`. It shows the "my price" row when that value is 9 and goes through other visibility branches for other positive values. When `status_price` is null, it reads `allow_price` into `prise`. If that is present and not "0.00", it hides `ll_money`, shows `ll_my_price`, and sets `my_price` to it. Otherwise both rows are hidden. Further down, it walks the `list_driver` array, parses each `JSONObject` into `Drivers` through an intermediate `obj`, clears the checked flag, collects the drivers in `dri`, and appends them to `list` before notifying `adaper`.

The only problem is readability. `statusOne` suggests there is a second status, which there isn't. `prise` looks like a misspelling and hides the fact that it holds `allow_price`. `dri` is cryptic. I'll rename them to `statusCode`, `allowPrice` and `drivers`. I'll also inline the `obj` temporary into the `parseObject` call, because it is used only once. The misspelled `adaper` field could be fixed as well, but it is a field and may be referenced elsewhere in the class or in layout wiring. I'll leave it for a separate pass rather than widen this rename.

Every use of each renamed local has to move with it. That means both comparisons on the status and all three uses of the allowed price: the null check, the "0.00" check and the `setText`. It also means the `add` and the `addAll` on the driver list. A missed use would fail to compile, so that part is easy to catch. Behaviour has to stay exactly the same. The parse still throws on a non-integer status, the status-"1" check still hides the submit button, and rows are still appended without clearing `list`. The existing comments describe that appending, and I'm not changing it here.

There is no new logic to test. A check that the build compiles and a manual pass over the screen should be enough. That pass should cover a status-9 response showing the user's price, a null `status_price` with a non-zero `allow_price` showing that value without the "(元)" suffix, a "0.00" value hiding both rows, and a driver list populating unchecked rows.